GET requests made through ApiTask send their url parameters in the request body instead of in the query string, so servers never see them. GET calls should carry those parameters on the URL, while POST and other methods keep sending them in the body.

Right now ApiTask builds the URL straight from params[0]. Whenever urlParameters or paramenters is set, it turns on doOutput and writes the bytes to the output stream, whatever requestMethod is. For a GET, that means the parameters go into a request body that servers normally ignore. With HttpsURLConnection, turning on output may also switch the method away from GET, which is probably why these calls misbehave. So for GET I want urlParameters appended to params[0]. The separator is "&" if the URL already contains a "?" and "?" otherwise. I also want the body-writing branch to skip urlParameters when the method is GET.

I am keeping paramenters as a body even for GET, because that field is explicit raw post data. Only urlParameters move. If urlParameters is null, the URL stays unchanged. A malformed URL still falls through to the existing catch, which leaves failure to the connection step. A test should check that a GET with parameters hits a URL containing them and sends no body. The same test should cover the "?" versus "&" case and confirm that POST still writes urlParameters to the body.